Game fragments and live activities compare game types against bare integers: 1, 2, 4, 5, 7, 11 and 12. It is hard to tell which game each number means, and a changed or mistyped value would slip through unnoticed. Each comparison should refer to its game by a shared, readable name.

In GameHDCZFragmernt, the Resp_JoinGameRoom branch parses RoomInfoBean and calls initView only when getGameType() equals 1. The comment beside it just says "game type 1". The other game screens and live activities have the same kind of check: 2 for ZYSZ, 5 for DZJC, 7 for DZP, 4 for LB, and 3, 11 and 12 for claw machine, crystal miner and gold miner. I want one named constant per game type in the shared OpcodeUtils class under com.live.titi.global, not a literal in each file. A per-fragment constant would just scatter the numbers again.

Here I import OpcodeUtils and compare against GAMETYPE_HDCZ. That constant must hold 1, or room snapshots for this screen stop loading. The behaviour for a null roomInfo and for other game types stays the same. The sibling fragments and activities need the matching replacements. A test should check that every constant equals the literal it replaces.